The VPN core service is hard to read because so much of it uses placeholder names. The connection state checks are named by number (state 4, "state 1 or 6"), so call sites need inline comments to explain them. The start-up failure exceptions are "type one/two/three". The server model is a numbered variant of the connection-state class. The process launcher's start method is also numbered. Anyone changing the connect flow has to look up what each name means. Please rename these to describe what they are, across every caller, with no change in behaviour.

Today `CoreService` gates every step of the connect flow on `StateChecks.isState4`, `isState3`, `isState2` and `isState1Or6`, and the notification manager uses `isState5` as well. Each check is an exact equality on a fixed number, and 1 or 6 count together. The meanings live only in scattered comments like "// connected" and in the state the service reports through `updateProgress`. From the notification strings I can read the mapping: 1 and 6 are disconnected, 2 is testing the servers, 3 is connecting, 4 is connected, and 5 is disconnecting. So I'll rename them to `isDisconnected`, `isTesting`, `isConnecting`, `isConnected` and `isDisconnecting`. I'll also write that mapping into the class doc so the numbers stay documented in one place. Once the names say what the `// connected` comments said, those comments can go.

The exceptions get the same treatment. `startSsLocal` throws `ErrorTypeOne` when `currentServer` is null or when the ip, port, password or method is empty, so that becomes `InvalidServerException`. It throws `ErrorTypeTwo` when the miui or emui value from `NetworkInfoUtil` is empty, so that becomes `DeviceInfoException`. `startTun2Socks` throws `ErrorTypeThree` when `sendTunFd` returns false, so that becomes `SendFdException`. The catch blocks in `startVpn` keep their mapping exactly: invalid server to `code2003`, device info to `code2002`, send-fd failure to `code2007`. `ConnectionInfo2` holds a server's ip, port, password, method and group id, and is what the tests rank. It has nothing to do with `ConnectionInfo`, the state holder, so it becomes `VpnServer`. `ProcessGuard.start2` becomes `start`. I still need to check whether `ProcessGuard` already has a `start` overload that this would collide with.

I considered a state enum instead of renamed int checks. The states travel as ints through `ConnectionInfo`, `updateProgress` and probably out to the Dart side. An enum would change what crosses those boundaries, and the goal here is naming only. Keeping the int checks with clear names gets the readability without touching any data format.

The renames reach beyond this file. `ServiceNotificationManager`, `ConnectionStateBroadcaster`, `SpeedTestChannelHandler`, `SpeedTestRequest` and `ServerTestResult` all reference the old names, and there are probably other callers I still need to find. A few spots need extra care:
- `SpeedTestRequest` is filled by Gson from JSON sent by Dart. Gson binds by field name, not class name, so renaming the element type of `servers` should not change parsing.
- The server list also arrives in `startVpn` as a parcelable extra under "extra_key_vpn_server_list". Sender and receiver are built together, so the renamed class should be consistent on both ends. I should still confirm nothing persists or hands over a parcel containing the old class name.
- Any keep rules that name `ConnectionInfo2` or the exception classes need updating, or the model could be stripped or renamed in a release build.

Behaviour has to stay identical, so the edge cases are the existing ones. The disconnected check must still accept only 1 and 6, and return false for 0 and negatives. The start path still drops silently unless the state is disconnected. After server testing it still requires the testing state, and after launching the processes it requires the connecting state. The stop-before-start when already connected is unchanged. The same applies to the remaining-time and disconnect-counter actions, which only act while connected.

For tests, I'd pin the `StateChecks` table value by value: each named check true for exactly its number(s), false for everything else including 0 and negatives. I'd also check that each renamed exception still produces its result code in `startVpn`. Finally, I'd deserialize a sample "servers" JSON into `SpeedTestRequest` to confirm the model rename leaves parsing intact.